In our dialogs, pressing Back when a cancel button exists and cancelOnBack is false fires the cancel action twice, once when the key goes down and once when it comes up. One Back press should trigger the cancel button exactly once, on release.

BackKeyListener is a DialogInterface.OnKeyListener, and Android calls onKey for every key event, so a single Back press reaches it at least twice, as ACTION_DOWN and ACTION_UP. The listener checks only the key code, not the action. So when dialog.cancelButton is non-null and dialog.cancelOnBack is false, cancelButton.performClick() runs on both events. The cancel handler then fires twice, and it may fire again on key repeats. The fix is to act only when event.getAction() is ACTION_UP. Release matches how Back normally behaves on Android, and it avoids repeat events, which arrive as further ACTION_DOWN events.

The class comment says every key event is consumed, and I want that to stay true. So the ACTION_DOWN event for Back must still fall through to the listener's final consuming return and must not be handed back to the dialog. That final return needs a look, because otherwise the dialog could cancel itself on the down event. I'll update the comment to say the click happens on release. A test should send a DOWN/UP pair and check that performClick runs once, that a DOWN alone does nothing, and that both events are consumed.